In the tutorial's drag step (slot 5), only the focus fish is made to wait. The fish that the player is supposed to drag it onto keeps swimming around. Nothing on screen shows the player what to do, and touches can land on other parts of the tank. The partner fish should wait as well. An animated hand should loop from the focus fish to its partner, and touches inside the area between the two should reach the fish. Without this, new players can get stuck at this step.

When the focus fish's combat secondary category matches the fish type, the code sets GameFlags slot 5, stores the fish in GlobalState.fishTexture, and pushes a 10-second wait action onto that fish's StateStack if it is not already waiting. That is all it does. The drag links the fish to another fish of the same primary category; BattleEventSystem.relinkSameFish probably handles that, but I still need to confirm. This code never looks for that partner, so the partner keeps moving and the target of the drag is a moving one.

Inside the same loop over fishes, I'll find the partner: the first other entity at an index other than i whose CombatComponent primary category equals the focus fish's. Then I apply the same guarded wait push to both fish, skipping null. If there is no partner, only the focus fish waits, as it does now, and no hand is shown. To guide the gesture I'll use the existing tips overlay on MainGame.instance instead of building a new hint actor. It gets a highlight covering the bounding box of the two offsets plus a 50-unit margin on each side, with the last flag false; from the comment, that flag presumably lets touches inside reach the fish. On that highlight I call playLoop from the fish to the partner. I guard against MainGame.instance or getTips() being null so that headless paths keep working.

The file needs a MainGame import. The MainGameTest scenario has to get to this step: it uses AquariumJobsTest.foods, which therefore becomes public, places the two type-100 fish 300 apart, and asserts slot 5, that both fish have WaitState, and that the highlight is showing. It then drags through the hand's spot and checks that the step ends and the hand is hidden.